The view binding classes in the common base module look up layouts and view ids through `com.common.base.AppResources` instead of the module's generated resource class. This includes the search fragment binding, the selectable text item binding and the empty recyclerview binding. View binding classes are expected to use the module's own `R` class, and resolving through a separate holder is confusing. It can also break the build or drift from the real generated ids. These bindings should resolve `layout` and `id` references straight from `com.common.base.R`, with inflation, lookups and missing-view reporting behaving as before.

Right now `SearchBaseSingleSearchFragmentBinding` imports `com.common.base.AppResources`. It inflates `AppResources.layout.search_base_single_search_fragment` with the given parent and `false`, then adds the root itself when `attachToParent` is true. In `bind`, it walks a labelled `missingId` block in field order, assigning `id` from `AppResources.id.*` before each `findChildViewById` and breaking out on the first null. That covers empty_search, ll_filter_select, ll_header, search_edit_text, tv_empty_search and tv_filter_select. `llParent` is just the root cast to `LinearLayout`. Nothing is wrong with that logic. The only problem is the resource source. These bindings should use the module's generated `R`. Whatever `AppResources` is, it is an extra layer that the module's layouts may not match, so the two could point at different things.

The fix is to swap the import for `com.common.base.R` and turn every `AppResources.layout` and `AppResources.id` reference into `R.layout` and `R.id`, leaving the names the same. I considered keeping `AppResources` and aliasing it to `R`. That keeps the indirection this task is meant to remove, so I'm switching the references directly. The same swap belongs in `CommonItemSelectableTextBinding` (tv_name, common_item_selectable_text) and `ViewRecyclerviewEmptyBinding` (empty, tv_empty, view_recyclerview_empty). I should also grep for any other binding in the module still importing `AppResources`. After that, it needs a look whether anything else uses `AppResources` at all, or whether it can be dropped.

Edge cases are unchanged. A null parent with `attachToParent` true still throws at `addView`. The break-on-first-missing order still decides which id ends up in the error, and the root still has no lookup. A test should inflate each layout through its binding and check that every field is non-null. It should also bind a view missing one child and check that the reported id is that child's `R.id` value.